Enemy sprites such as KillerTurtle identify themselves by their Java class and pass zeros for two constructor parameters. Each subclass also overrides the public tick. Enemies should identify by game sprite type, use consistent non-zero values, and plug their per-frame behaviour into the base class's update cycle.

Right now KillerTurtle calls the DestructibleSprite constructor with KillerTurtle.class, health 8, and 0, 0. It overrides the public tick(ms), calls super.tick, moves down by 1.5, and counts down shotTimer to fire while health is above zero. The base class is moving to an identity keyed on SpriteType. The constructor will take SpriteType.KILLER_TURTLE, which the class already uses for joinBatch. Per-frame logic will live in a protected advance(ms) hook that the base class calls, so subclasses stop overriding tick. The last two arguments become 1 and 0.5f. I am not fully sure what they mean, so I still need to check against DestructibleSprite.

This has to be applied to every DestructibleSprite subclass in the same change, or the build breaks. That covers WallCannon, PoisonousMushroom, MechaDragonfly, QuickBallShip, Asteroid, EnemyShip, Mine, both bosses, Turret and ShootingTurret. Several of them need the Game.SpriteType import. Health stays 8 and the movement and shot logic stay as they are. A test should confirm that ticking a KillerTurtle still moves it by 1.5 per frame and fires once the 1500 ms timer runs out while its health is above zero.